SelectMemberDialog uses bare magic numbers: 1 for the list's orientation and 66 for the Enter key in the search box. Comments explain them today, but they are easy to misread. The values should be self-describing, with no change in behaviour.

Right now the dialog builds its LinearLayoutManager with orientation 1 and a "not reversed" flag. The search field's OnKeyListener compares keyCode against 66. On a match it hides the soft input, resets currentPage to 1 and flag to 0, and returns true so the box does not also handle the key. Both numbers only make sense through the comments next to them. I'll switch to LinearLayoutManager.VERTICAL and KeyEvent.KEYCODE_ENTER, the framework's own names for these values. That is better than adding local constants or keeping the comments, because the framework names say exactly what is meant.

The values stay the same, so the list still scrolls vertically and Enter still triggers the search. The consume comment stays in shorter form, since it explains the return value and not the number. This is the same kind of cleanup going on elsewhere, such as the request-code and millisecond literals. A test only has to confirm that Enter in the search field still runs the search once and is consumed.